Code that decides whether a clip's source path is an image or a video does not agree with itself. The source model asks one media-type helper, while engine utilities, the project manager, the media store helper and storyboard checks ask another helper in a different package. A clip can therefore be labelled one way when it is built and another way elsewhere. All of them should classify paths the same way.

Today the source model sets fileType in two places, when it builds a model from a QClip and when it builds one from a source path. Both first check PathUtils.isVideoSuffix on the suffix and give 1, then call MediaTypeUtils.isImage on the full path and give 2, and otherwise give 0. The second place then forces 1 when gType is 120. The other callers use a separate MediaTypeUtils under com.dordeno.mobile.engine.composite.local.util, with getMediaType and isImageType. So what counts as an image probably differs between these helpers, for example for GIFs or upper-case extensions. I want one source of truth: PathUtils.getFileType followed by PathUtils.isImageFileType. That pair lowercases the extension and treats both TYPE_IMAGE and TYPE_GIF as images. I am not adding a one-argument wrapper, because the other callers also need the raw type to test for video. The source model then no longer needs its MediaTypeUtils import.

The order stays the same. The video suffix check runs first, so a path that matches both still counts as video, and gType 120 still overrides to video. Paths with no extension, or with formats such as heic, fall to 0. A test should pin down that .gif and .JPG give 2, .mp4 gives 1, .heic and an extensionless path give 0, and gType 120 with an image path gives 1. It should also check that EngineUtils and ProjectManager return the same result for the same paths.